The recomposition lambdas in app.player.ui5 still import the old framework packages: kotlin.Unit, Composer, and the kotlin.jvm function interfaces. Those types have moved, so RepeatModeControl and its sibling lambdas should refer to their current locations. Until they do, the code fails to compile.

RepeatModeControl implements Function2 and is used as a restart callback. Its invoke casts the first argument to Composer and assigns it to a local named searchState. It unboxes the second argument as an Integer. It then null-checks the captured $onCommand before handing off through ComposeHelpers and PlayerComposables. Its imports point at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions. The surrounding code now uses lang.Unit, runtime.SearchState and functions.Function1/Function2, and the sibling lambdas in the same package are moving the same way.

I'm changing the imports and the cast in invoke only. The local is already called searchState, so typing it as SearchState makes the name and the type agree, and nothing else in the method has to change. The rest of the body does not need touching. I'll leave db.Intrinsics, runtime.ComposeHelpers and playerui.PlayerComposables as they are. The risk is a ClassCastException if any caller still passes an old Composer. I should grep for other remaining uses of the kotlin.jvm or androidx imports. A test should check that invoke accepts a SearchState with an Integer and forwards $onCommand.